After a user sends an inquiry, the app only responds when the server returns a result of "0". Any other result, or a reply with no result at all, leaves the user with no message. They should see an error that includes the returned code, so they know the inquiry did not go through.

In `onResult`, the code reads `result.getString("result")` and shows the "reception is complete" alert only when it equals "0", which then finishes the activity. There is no else branch, so any other value does nothing. A missing key is worse: `getString` throws, the empty catch swallows the exception, and nothing appears. Adding an else branch alone would not cover a missing key, because the throw skips it. So I am switching to `optString`, which returns an empty string. That lets both cases reach the else branch and show `server_or_network_error` with the `error_code` label and the value, which is empty when the key is absent.

A null `result` still throws into the catch and shows nothing here. I assume the failed-request path has already shown its own error, but that still needs a check, as does whether both string resources exist. A test should check that "0" shows completion and finishes the activity, that a non-zero code shows an error with that code, and that a missing key shows an error with an empty code.